The row-wrapping layout works, but its measure and layout code is hard to follow because the variable names don't match what they hold. The "max height" counter actually counts wrapped rows. The "max width" value is really the width used so far in the current row. The layout pass calls its row counter an accumulated height and its child count "childContent". The comments already talk in terms of a row index. I want the names to match their meaning and those comments, so the sizing maths can be checked at a glance. Measured sizes and child positions must not change.

In onMeasure, each visible child is measured with measure(0, 0) and its width is added to a running total for the current row, with viewSpace between children. When the total would go past availableWidth, maxHeight goes up by one and maxWidth restarts at the child's width. After the loop, maxWidth becomes the group's width unless any wrap happened, in which case the full availableWidth is used. The height is totalHeight plus maxHeight times viewSpace. So maxHeight is never a height. It is the zero-based index of the row the current child sits on, and maxWidth is that row's running width. onLayout repeats the same logic with accumulatedW and accumulatedH, and accumulatedH is again a row index.

The comments beside this code already say "rowIndex", for example "a row's top is rowIndex × (viewSpace + height)", though the third-row comment still says "maxHeight 2". The code reads against its own comments, and that mismatch is the whole problem. A reader who sees maxHeight * height assumes a unit error. A reader who sees maxWidth assumes a maximum over all rows, when it is only the last row's width.

I'm going with a pure rename. maxHeight and accumulatedH become rowIndex, maxWidth becomes rowWidth, and childContent in onLayout becomes childCount, matching the name onMeasure already uses. I'm not restructuring the loops or sharing the row-walking logic between the two methods, even though the duplication suggests it. Either would change the shape of the code and make it harder to confirm that nothing moved. Every arithmetic expression, comparison and maxLine check stays exactly as it is, with only the identifiers swapped.

The edge cases are name collisions. In onMeasure there are already locals called width and height, both inside the loop and after it, so the row width can't be called simply width. rowWidth avoids that clash. The rowIndex locals are separate in each method. I still need to check that the class has no field named rowIndex, rowWidth or childCount that these locals would shadow. I also have to replace every use of the old names, including the maxLine conditions in both methods, the final width and height expressions, and the loop bound in onLayout. The old names must leave nothing behind.

Since behaviour must be identical, a test should fix the measured and laid-out results for a known case. The comments give one: with 40px children and 10px spacing, a third row gives 120px plus 2 × viewSpace, so 140px of measured height. Row 1 should start at 50px in layout. The measured width should equal the row width when nothing wraps and equal the available width once anything wraps. With maxLine set, children on rows at or past maxLine should still be removed from the group. Those expectations should pass both before and after the rename.